In the FAB menu click handler, the local holding the URL passed to `addNewTab` is called `navigationUrl`. By then it already carries the appended `sign` parameter, so the name hides that. Rename it to say it is the signed URL, with no change in behavior.

Right now the handler builds a URL in `stringBuilder`, appends `&sign=` with the result of `MainWebViewActivity.computeSign(signInput)`, converts it to a string, and passes it through `Checks.checkNotNullExpressionValue` with the message "toString(...)". It then hands it to `mainWebViewActivity3.addNewTab(..., true, true)`. Calling that value `navigationUrl` reads as if it were the plain destination. A reader could mistake it for the unsigned URL, or reuse it thinking it lacks the signature. I'm renaming it to `signedNavUrl` so it states what it holds at that point.

This is purely a local rename inside one block. The null check's message string, the `addNewTab` arguments and the fab menu handling after it all stay as they are. The variable is declared and used only within these few lines, so nothing outside needs updating. No test change is needed, but an existing or new check should confirm that `addNewTab` still receives the URL with the `sign` parameter appended.